Cropping and rotating detected regions depends on how the camera's frames are turned against the screen, but the capture state and the clipping helpers take that value from the capture dispatcher. Each place also uses a differently named set of rotation values. All of them should read one shared orientation value.

Right now `CaptureStateHolder.mode` is typed `DetectionMode2` and is read once from `CameraSingletons.captureDispatcher.value`. But `captureDispatcher` is a lazily built coroutine dispatcher from `provideCaptureDispatcher()`, not an orientation. The clipping helpers switch on, and `OrientationLambda` returns, the same enum under constant names that don't match each other (`SINGLE_IMAGE`, `Auto`, `CLOCKWISE_270`, and so on). `ShutterCaptureCoroutine` uses yet another type, `FocusPointOrientation`. I'm giving `CameraSingletons` a dedicated lazy orientation that `OrientationLambda` kind 2 computes from `previewDispatcher`. I'm moving every reader to the single four-value orientation enum so the rotation mappings line up.

In this holder, both `mode` and `modeFlow` change to the new type. The remark about later `captureDispatcher` changes no longer applies, but `mode` is still read only once. The orientation is a `Lazy`, so it resolves once. `previewDispatcher` defaults to false, which gives the 90-degree landscape value. A null flag would throw on unboxing. Tests should check that `mode` matches that default, and that each helper's rotation amount per orientation stays what it was per position.